The class that holds one face landmark (a point plus its landmark number) is hard to work with. Its name and its methods are single letters. Reading the beauty screen code, you cannot tell which call gives the coordinates, which gives the landmark number, and which builds the enlarged, shifted area under an eye. Some landmark lists are also untyped, so callers cast every element. I want this type and its members to have names that say what they do, and its lists typed throughout. Behaviour must stay exactly the same: markers, warps and eye areas.

Today the landmark type in android.support.v4.graphics.drawable is called a_2. It has an instance method a() that returns the PointF, b() that returns the landmark index, and a static a(List, int, int) that returns the points scaled about their centre and moved down. In BeautyActivity the eye-area drawing calls a_2.a(firstPoints, 2, 20) and a_2.a(secondPoints, 2, 20). Each marker loop over leftPoints, rightPoints, strokePoints and contourPoints reads pointData.a().x, pointData.a().y and pointData.b() to build a ToolParams. Nothing in those lines says which a is which. The static and the instance method share a name, so at a call site you can tell them apart only by the arguments.

The underlying need is readability. The class comment already describes it as a landmark point whose dragged copy replaces the original. It also explains the scale and drop of the area helper. So I am renaming to match that: the class becomes LandmarkPoint, a() becomes getPoint(), b() becomes getIndex(), and the static becomes areaBelow, after what it computes. The fields, the constructor arguments and the averaging and scaling loop stay the same. Only the cast inside that loop and the accessor calls change to the new names.

I considered keeping a_2 and adding well-named wrapper methods beside the old ones. That would leave two ways to read the same field and keep the confusing static a() in place. A straight rename costs more edits, but it leaves one clear spelling. I also keep the class in its current package, so callers only change the imported name, not the import path. Moving it to another package is a separate question.

Other code has to follow. In BeautyLensView the fields leftPoints, rightPoints, contourPoints and strokePoints are declared with the fully qualified a_2 type. leftLandmarks and rightLandmarks are raw Lists, which forces each WarpLine constructor to cast every get() before calling a(). I type those two as List of LandmarkPoint as well, so the casts drop out and the warp lines read as get(n).getPoint().x minus imageRect.left. jawPoints is raw too, but I leave it alone because this task does not touch it. SliderEyeToolsTest has its own point(list, index) helper and asserts on a().x and a().y, so it moves to the new names. Other users of the type probably exist elsewhere in the project, and I still need to search for every remaining a_2 reference before this compiles.

On edge cases: areaBelow divides by points.size(), so an empty list would give a NaN centre and an empty area. The only caller here checks that both lists are non-null and non-empty first, and I keep that guard as it is. The index returned by getIndex() is still passed as the last ToolParams argument. The rest of the marker code stays the same: integer casts of the coordinates, size 5, and the white, blue and cyan colours.

For tests, the existing eye and teeth tests should pass unchanged in meaning. They check that landmark 36 is drawn white, that dragging landmark 37 moves it 8 pixels and cancel restores it, and that contour point 66 ends near 298 after apply and cancel. One small extra test is worth adding. It would pin the documented areaBelow example: an eye 40 wide and 16 high with scale 2 and drop 20 should give an area 80 by 32 whose centre is 20 below the eye's. That catches any slip in the loop while renaming.